When the app has already been started normally once, opening a staging link that carries an appDna url does not use that link's configuration. The copy saved by the earlier start wins, so the staged sponsor never shows and refreshes keep going to the old address. A link's url should take priority over the saved one. That way staging can be tried on a device that has already used the app.

At startup, AppDnaStartupActivity pulls the appDna url from the intent's data, falls back to defaultAppDnaUrl when there is none, and builds a new AppDna with it. It then reads any saved copy, and that read replaces the url with the one kept in the copy. On a fresh install there is nothing saved, so the link works. After a normal start, though, the saved url silently overrides the link. The existing test never caught this because it only pointed hosts at the server and went straight to the link, without a prior start.

I'll keep the link's url aside before the fallback. After the saved copy has been read, I'll assign it back to loading.serverUrl, but only when the link actually gave one, so startups without a link behave as before. I considered skipping the saved copy whenever a link is present, but that would throw away restored state and the pending-apply handling that follows. Overriding just the url is narrower.

The test should start the app normally first, then open a link to a staged configuration, probably patrocinio.json, which likely carries the sponsor and refresh settings. It should assert that the sponsor image gets a drawable, and that the staged url is requested again later, which shows refreshes follow the link's url rather than the saved one.